The parameter names on IconMenu's item-adding methods don't match what the arguments do. In addImageItemWithData and addIconItem, the argument called "titleColor" becomes the row id and the one called "id" becomes the row colour. Names like "textColor" and "lineBorder" end up as the row's lineStart. Callers who trust the names pass the wrong values. The names and the addImageItem comment should describe the real behaviour, and no call site should need to change.

MenuList's addItem and addItemWithData take (title, int, message, id, color). The second int goes into lineStart, id goes into the MenuItem constructor and color goes into the row's color. IconMenu's wrappers forward their arguments in order, so the 4th int always lands in the id slot and the 5th in the color slot, whatever they are called. addImageItem hardcodes 2261 as the id and never uses its own "id" parameter. Its "id2" is really the colour. MenuList's "textColor" is equally misleading, since it only feeds lineStart, and ScrollableTable's setRow overloads have the same problem.

I could reorder the arguments to fit the old names instead. That would silently change behaviour at every call site, because all of them are plain ints. Renaming keeps what runs today and makes the signatures honest, so I'll use value, id and color across IconMenu, MenuList and ScrollableTable. I'll also reword the addImageItem comment. addImageItem's unused id parameter stays so its signature doesn't change. A test should check that a row's lineStart, id and color come from the 1st, 4th and 5th ints. It should also confirm that addImageItem always gives id 2261, whatever id it is passed.